When the user presses back on the home screen, the activity finishes but the process and its singletons live on. A second launch in the same process then fails to complete startup. The GDPR consent step never reports back, so the startup chain stalls before the video ads are set up and before the ANR watchdog starts. A warm restart should run the full startup chain the same way a cold start does.

GdprHelper is a singleton, and its callbackDone flag is documented as never reset. Only the first finish call on the instance reaches a callback, and later init calls report nothing. On a second start in the same process, the consent step's callback is swallowed. The plugin chain never advances past it, so VideoAdManager is never initialized and the watchdog thread never starts. The test helper in ServicesTest has been hiding this by nulling GdprHelper.instance between tests, with a comment saying a new start needs a new helper. Real users don't get that reset. The fix belongs in init: cancel any pending countdown timer and clear callbackDone and timedOut, so each init lets exactly one result through. I would rather do that than recreate the singleton on each start, because other code probably holds the instance and reads fields like homePlan and privacyOptionsRequired. Cancelling the timer first matters so that a stale timeout from the first run can't fire into the second run's callback.

With that in place, I drop the GdprHelper reset from the ServicesTest teardown so tests exercise the real reuse path. I also make watchDogRunning public so StartTest can call it. The new test launches, runs, and presses back, then asserts the activity is finishing and destroys it. It then turns on isShowApiVideo in the online_config MMKV store and launches again. The test pins down three things: the second ComMainAct's pluginChain reaches the end, VideoAdManager reports initialized, and a watchdog thread is alive.